The title-building code in WeekViewFragment's first-visible-day callback uses unclear local names, `str` and `bst`, which make it hard to follow. Rename them so a reader can tell at a glance what each holds. The behaviour must not change.

When the first visible day changes, the callback builds a title string for the toolbar and hands it to `sharedViewModel.sendDateTitle`. The result sits in a variable called `str`, and in the branch for other day counts a `DateFormatSymbols` instance is stored as `bst`. What `bst` stands for is unclear, and `str` only says the value is a string, not that it is the date title. I am renaming them to `title` and `symbols`. That matches what each holds, and it fits the existing comments, which talk about month names and weekday symbols.

This is a pure rename inside one method, so the logic stays the same. The `when (daysCount)` branches, the month lookup by `Calendar.MONTH`, the year suffix added only when it differs from the current year, and the call to `sendDateTitle` all keep working as before. Both names are locals, so nothing outside the method has to change. The existing title tests, if there are any, should pass untouched. A new test is not really needed, though one could confirm that a month in another year still gets its year suffix.